The anticheat strategy classes use inconsistent names. The injected AnticheatDebugLogDao field is called anticheatDebugLogDAO, so its casing does not match its type. The goods parameter of checkCouponExchange is called itemKey in the public method but item in the helpers that log the match. This should be cleaned up across all strategies so the code reads uniformly, with no change in behaviour.

In each strategy, the debug-log DAO is injected into a field spelled anticheatDebugLogDAO, even though its type is AnticheatDebugLogDao. Fields for other DAOs, such as anticheatBlackConsumerDAO, do use the DAO suffix, because their types are spelled that way. So the rule should be to follow the type's own casing, not to force one suffix everywhere. In checkCouponExchange the GoodsParams argument is named itemKey, but it is the whole goods object, and the helper messages already refer to it as item (for example item.getItemId() in the same-ip and same-credits messages). I'll rename the field to anticheatDebugLogDao and the parameter to item in every strategy: black-consumer, black-ip, same-ip, same-credits-add-up and swipe-skip. Other strategies probably need the same treatment and still need checking.

These are purely local renames. Injection is @Autowired on the field, and probably by type, so renaming the field shouldn't change which bean gets wired. That is worth confirming if any qualifier or by-name wiring exists. Every use inside each method has to be renamed too, including the doMatchProcess calls and the insert call, or the code won't compile. Existing tests should pass unchanged. One thing to pin down is that a matching check still returns a result carrying the id that insert wrote back onto the debug entity.